The error callback that LaunchGate.start hands to LaunchModel.userUtk is typed against the old failure class, AdSlot. Failures are now reported as com.selrorio.ApiError everywhere, so the callback must accept that type. Until it does, the launch check does not compile or line up with the model.

LaunchGate.start builds a LaunchModel and calls userUtk with a LaunchCallback for success and an anonymous Function1 for errors. That error lambda is declared as Function1<AdSlot, Unit>, and its invoke takes an AdSlot. The shared failure type is being renamed from AdSlot to ApiError. LaunchModel.userUtk, getUserInfo and uploadUserType now take Function1<? super ApiError, Unit>, and DiDiViewModel and DiDiLSViewModel already build ApiError instances. A lambda typed on AdSlot no longer fits the new parameter, so this call site breaks.

The fix is to retype the anonymous Function1 and its invoke parameter to ApiError. The body stays as it is: it null-checks the argument and then forwards to the Boolean listener. I'm not adding an adapter or keeping AdSlot as an alias, because the rest of the codebase is moving to one type. This file probably also needs its import switched, and I still need to search for other AdSlot references. A test should check that a model error reaches start's callback.